The waterfall config mapper no longer builds: the line item builder's fields now use the names the rest of the waterfall service uses, such as instance id, adapter type and extras, but the mapper still writes to the old line item names. Line items from the configuration response must again reach the loader with their id, network, usage type and parameters intact, in response order.

Right now the mapper loops over the waterfall's line items in response order and fills a LineItemConfig.LineItemBuilder through fields like lineItemId, adNetwork, pubRevCurrency, lineItemName, priorityType and itemParameters. Those names are gone from the builder. The loader and WaterfallService already read lineItem.adapterType, and the callback side speaks of instanceId. So the fix is to point each assignment at the builder's current field rather than put the old names back.

Most of the mapping is clear. The line item id goes to instanceId, the converted network to adapterType, the priority type to linePriority, and the parameter map is copied with putAll into extras so the builder never shares the response's map. pubRevAccuracy and usageType keep their names. Three targets are less clear: pub revenue per impression lands in loadTimeMillis, the currency in adUnitId, and the line item name in requestId. Those names don't say what the fields mean, so I want to check how LineItemConfig consumers read them.

A test should pin down that order is kept, that id, network (including UNKNOWN for an unknown network name), usage type and parameters come through, that calling buildWaterfall twice is harmless, and that a null response gives a null adUnitId and no items.